The client's user type is being migrated across the codebase, but the game listener interface still uses the old one in its callbacks. Implementers of game callbacks need signatures that match the user objects that games, chat and admin code now carry, without converting between the two types.

Right now GameListener2 imports com.dorvolio.live.client.user.User and uses it in two callbacks. One is onGameClockUpdated, which receives the game, the user, the clock, and both the server and local move counts. The other is onPlayerGamesChanged. Everything around it is moving to User2: ClientGame's players list and observer, ChatRoom, ChatListener and AdminEventParser. If this interface kept the old type, the game manager would have to translate every user before dispatch, or the code would not compile at all. I could add parallel overloads or an adapter so both types work, but that doubles the callback surface and leaves two user models in use. A straight type swap in the two signatures is cleaner.

Every class that implements GameListener2, and every place that fires these two callbacks, probably needs the same change, so I'll search for them. The parameter order and the two move-count arguments stay as they are. A test should check that a listener receives the same User2 instance that ClientGame holds for that player, both on clock updates and on player-games changes.